In ChannelRoleProcessor, setUserChannelRoler takes a last int parameter named i3, which says nothing about its meaning. Callers and readers cannot tell what it controls when they change a user's channel role. It should get a name that says what it does, with behaviour unchanged.

When the user is logged in, setUserChannelRoler passes its arguments straight to LiveProtocol's changeUserRole, and the last int goes through as i3. Then it records the userId with RolesChangeFeedbackUtils. When the user is not logged in, it only logs. The name i3 hides that this int probably says whether the role is being added or removed. I'm renaming it isAdd, which matches that reading. This is a rename only. The argument order to changeUserRole stays userId, topSid, subSid, roleId, then the flag, and the login check and logging stay as they are. The same kind of cleanup is happening elsewhere, where names like s, i and i1 become sql, width and height.

In Java, parameter names are not part of the override signature. So ChannelRoleApi's declaration and its callers compile unchanged, though the interface's own parameter name is probably worth aligning too. There is no behaviour to test beyond the existing pass-through: a test should confirm that changeUserRole still gets the flag unchanged, in last position.